The exception payload classes build their toMap() results through a project-specific pair-to-map helper, and each file imports its NamedValue from a different package. Have every payload build its map with the Kotlin standard library's pair and map utilities instead, so all of them rely on one common, well-known mechanism.

In CInvalidImageExceptionPayloadOut, toMap() first decodes error_ from its raw int through InvalidImageExceptionError.Companion.from. It then passes two NamedValue entries to PairsToMap.of, keyed "exception" and "error". The other payload classes do the same thing but drift apart. NamedValue comes from values, core or types depending on the file. The helper is called as PairsToMap.of in some files and PairsToMap.mapOf in others, and sometimes it takes an explicit array. Since Kotlin is already on the classpath (the enums use Companion), kotlin.Pair with MapsKt.mapOf gives one standard way to build these maps. That is better than picking one of the local NamedValue packages and pointing every file at it.

The keys, the value expressions and the decoding of error_ all stay as they are. Only the container types and the factory call change. Two things still need a look. First, whether mapOf preserves insertion order in the same way the old helper did. Second, how both handle a null value. A test should check that toMap() returns exactly the keys "exception" and "error" with the decoded error value. Any leftover users of PairsToMap or NamedValue elsewhere probably need the same update.